The bar-drawing loop in SoundWaveView's onDraw uses a local named `_left` for each bar pair's horizontal offset. The leading underscore and the word "left" are misleading, since the value is a mirrored distance from the centre. Rename it for readability without changing the rendering.

In onDraw the canvas is translated to the view's centre. A running offset starts at paint.strokeWidth and grows by step for each of the count / 2 iterations. Each pass draws one vertical line at the positive offset and one at its negative, both centred on the horizontal axis with a random height between 0 and 40. The variable holding that offset is called `_left`. That is odd: it is used for both the right-hand and the left-hand bar, and the underscore usually signals a private backing field, not a plain local. Calling it `x` says exactly what it is, a horizontal coordinate in the translated space.

This is a pure rename inside one function, so the start value, increment, loop bounds and drawLine arguments all stay as they are. There is no new behaviour to test. At most, a rendering check should confirm that bar positions are the same before and after.